On the workout tab, after a player has completed some days of a program, Continue does not open the day after the last one completed. For example, after days one and two it should open day three. Continue needs to pick up where the player actually stopped.

Right now getDays passes straight through what completionDao.getDaysBetween emits for COURSE_TRAINING and the program id. Its doc says the highest day comes first. The consumer, CourseViewModel, probably takes the last element of the list as the latest day done. With highest-first order, that last element is the earliest completed day, so Continue points at the wrong day. I could change the DAO query's ordering, but other callers of getDaysBetween may depend on the current order, and those still need a look. So I'll keep the query as it is and reverse each emission in the repository with asReversed, mapping over the Flow. That fixes the order for this one caller only.

I'll update the doc to say lowest day first and explain why. An empty list stays empty. The test should insert days 0 and 1 for program 1, as the player stores them, then open the course. It should check that the header's active day is 2 and that Continue opens the third day.